The data-layer background tasks, such as UpdateAlarmTask, still take Anko's AnkoAsyncContext. We want to stop depending on the Anko library. The background alarm updates and callbacks must keep working the same way, but on an async context that Anko does not provide.

Today UpdateAlarmTask imports org.jetbrains.anko.AnkoAsyncContext. Its bridge method invoke(Object) casts its argument to that type and passes it on to the typed invoke. The typed invoke null-checks the context as "$this$doAsync" and then works on the alarm through the DAO. The Anko type appears only in that import, the cast and the parameter type. The body never uses the context beyond the null check, so switching to async.AsyncContext does not change behaviour.

I could keep a thin alias to the Anko class, but the goal is to drop Anko entirely. So I retype every doAsync lambda in this package together. That includes AlarmUpdater, NotifySaved, DeleteQrCodeLambda and the rest, and the callers of AsyncKt.doAsync and uiThread move to tasks.AsyncTasks. The cast in invoke(Object) is the risky edge. Whatever calls these lambdas must pass the new context type, or the cast fails. A test should run the update through the new doAsync and confirm that the alarm is updated and that nothing goes wrong when the DAO is null.